The WSIF-based test for RPC-encoded services only covers a metric whose parameter is a simple string. Nothing checks what happens when an operation takes a complex-typed argument, such as an `Item` with name, price and count. For RPC/encoded SOAP, such an argument has to be written as a reference to a multi-reference block that holds its fields. If that output is wrong, generated metric definitions send malformed requests. I want a test that pins down this encoding in the saved metric file.

The existing test copies `Rpc.wsdl`, runs the CLI with `-useWSIF` and scripted answers, picks `getItems` as operation 0, and checks the `rowType` and `columnOrder` properties in the output. The fixture service needs a second operation that takes a complex `Item` parameter, probably called `addItem`, so the WSDL fixture changes too. Operations appear to be offered in sorted order, so `addItem` becomes index 0 and `getItems` moves to 1. The first scenario's answers and its comment must change to select `1`, or it silently picks the wrong operation.

Rather than write a separate test with its own temporary folder, I reuse the same copied WSDL and run the CLI a second time within the same method. The answer list picks operation 0 and gives `count`/`Count` as column and label. It answers "n" to the key, threshold and other-metric prompts, then supplies "pen", "1.5" and "3" as values for the item's fields. It then declines collection and further operations, and saves to `out/Add.xml`. The exact prompt order for complex inputs is something I still need to confirm against the parser's prompting code. Otherwise the answers drift out of step, and the run either hangs or records the values in the wrong fields.

The assertions should pin down the escaped XML in the saved file. The `item` parameter must carry soapType `tns:Item` and a value that is an `href` to `#ID1`, with `iddata` whose `id` is `ID1`. That is the multi-reference shape. The block's fields must include `price` typed as `xsd:double` with value `1.5`, which shows that field types and entered values line up. I also assert a zero exit code with stderr as the message, which makes failures readable.